PuzzleLayout refers to the greenrobot EventBus and the support library's MotionEventCompat by their full package names inline. This hurts readability and doesn't match how the rest of the project references these classes. They should be imported and used by simple name, with no change in behaviour.

Right now PuzzleLayout declares its eventBus field as de.greenrobot.event.EventBus and calls de.greenrobot.event.EventBus.getDefault(). The touch handler switches on android.support.v4.view.MotionEventCompat.getActionMasked(event). Neither fully qualified name is needed. Nothing else in the file appears to use a different class with the same simple name, so plain imports won't clash. The same cleanup is happening in PuzzleActivity, which gets an EventBus import, so keeping the two consistent makes sense.

I'll add imports for android.support.v4.view.MotionEventCompat and de.greenrobot.event.EventBus and shorten both usages. This only touches names. The field still comes from EventBus.getDefault(), and the switch still reads the masked action, so touch handling and event posting don't change. I see nothing to test beyond the file compiling. Existing touch and drag behaviour should work exactly as before.